The view model's content state field has become a more specific observable type than plain LiveData. The book guide screen's binding class still treats it as generic LiveData. Its listener dispatch then no longer matches the field it watches. The binding should handle the new type so the content state view keeps updating.

Right now ActivityBookGuideBindingImpl's dispatch, on local field id 3, casts the observed object to LiveData<ContentType>. It then hands it to onChangeViewModelContentLiveData, which takes LiveData<ContentType>. On BR._all that handler marks the binding dirty under synchronized(this). The view model's contentLiveData is now probably a StateLiveData<ContentType>, so the binding's cast and handler signature should name that type. The same change is needed in the other binding classes that observe the same field, such as the book donation, borrow search, add-topic and recommend screens.

I only change the type in the cast and in the parameter, and add the StateLiveData import. I leave the dirty-flag logic and the field-id dispatch alone. If StateLiveData extends LiveData, widening to LiveData would still work. Naming the real type keeps these classes in step with the view model. It also surfaces a mismatch at compile time if a screen's view model still exposes the old type. A test should check that changing the content state still triggers a rebind of the status view.